ExpandableTitleBinding and its sibling binding classes refer to the variable and field ids through BR7, not the module's BR class in com.jalmevel.widget. The title binding also reacts only to an expand-specific id. As a result, toggling a model's expand flag probably never refreshes the title's visibility. The bindings should use the module's ids and respond when expand changes.

Right now ExpandableTitleBinding matches the model variable against BR7.model in setVariable and notifies BR7.model from setModel. In onChangeModelExpand it only marks dirty when fieldId equals BR7.expand. The other binding classes in this group use the same BR7 references. The ids belong to the module's BR class in com.jalmevel.widget, so I point every reference at that class and import it alongside the LifecycleOwner and DataBindingComponent types the class probably needs.

The expand listener is the real behavioural issue. ObservableBoolean reports its own value change as a whole-object change, which is BR._all, not a per-property id like expand. Checking for expand therefore probably never matches, and the visibility bit is never set. I switch the check to BR._all, which matches how AddSubBinding, AddSubViewBinding and ExpandableSettingBinding already handle their observable fields, instead of trying to keep a per-property id. The existing mask comment says the expand bit sits outside the title path, so only visibility should recompute.

A test should show two things:
- Setting expand on the model updates the view's visibility.
- setVariable returns true for BR.model and false for other ids.